In the LPR loan screen, the click and focus listeners on the first repayment date, loan years and housing fund years fields have names like "Update", "Sync", "Option" and "Refresh" that say nothing about which picker they open. Maintainers want names that show which field and picker each one serves. The screen's behaviour must not change.

Right now `MainLPRActivity` wires `firstRepaymentEdit` to `OptionClickListener` and `RefreshFocusListener`. It wires `loanYearsEdit` to `ClickUpdateListener` and `FocusUpdateListener`, which call `showPeriodPicker`. It wires `housingFundYearsEdit` to `ClickSyncListener` and `FocusSyncListener`, which call `showSecondPeriodPicker`. You can only tell these apart by opening each class. I'll rename them after what they open: date pick, period pick and fund period pick. I'll add an `Lpr` prefix because they live in the same `com.ixtenia.fangdai` package as the `MainActivity` listeners. That activity already uses `PeriodPickClickListener` and `PeriodPickFocusListener`, and is moving to `DatePick…` and `FundPeriodPick…` names, so unprefixed names would clash.

The focus listeners must keep the `hasFocus` guard so that losing focus doesn't open a dialog. Each one must still pass the matching `EditText` into the right `show…Picker` call. Because class files are being reused under new names, it's easy to end up with a date field that opens the period picker. I still need to check whether `RefreshFocusListener` is referenced anywhere else before I drop it. A test should confirm two things for each of the three fields: click and focus gain open the correct picker on the correct field, and focus loss opens nothing.